Two test classes each carry their own copy of the same reflective teardown. It waits for the Pusher client's running check to finish, marks it as in progress so no new work starts, then disconnects it. One copy sits in ScreenTest's @After and the other in PushJobsTest's tearDown. Both exist so Pusher tasks cannot outlive a test and hand the next test's DriverStateManager a stale application. I want a single shared way to do this so the two copies cannot drift apart and other tests can reuse it.

Today ScreenTest.stopFleet gets the PusherHelper for the test's app and waits, using the shared waitFor helper, until the private checkInProgress flag is false. It does this under the helper's lock and sets the flag to true in the same step, so no new check can start. It then calls the private disconnect method through reflection. After that it stops the fleet, clears sticky EventBus events, and nulls the static instance fields of the singletons, from DriverStateManager through PusherHelper. PushJobsTest.tearDown repeats the same wait-and-disconnect with its own Field and Method imports, then clears sticky events and stops its pusher and fleet.

I'll move the Pusher part into a public static method on ScreenTest that takes the WebnetApplication. stopFleet calls it first and then keeps its existing order: fleet.stop, clearing sticky events, and resetting the singletons. The Pusher has to be quiet before the singletons are nulled, because a check still running could otherwise recreate DriverStateManager with this test's application. The method's Javadoc carries the comment that explains this. Making it static avoids forcing PushJobsTest to extend ScreenTest. That class probably has its own setup, so a static call is the smallest coupling. The method uses the PusherHelper.getInstance(app) it is given, so it works whatever fields the caller holds.

In PushJobsTest, tearDown replaces its inline block with a call to ScreenTest.stopPusher(app). It imports ScreenTest and drops the imports of PusherHelper and Method that are now unused. Its own waitFor is probably still used elsewhere in that class and needs a look. Both suites should still run back to back without a later test seeing an earlier application in DriverStateManager.